The generated binding classes, starting with ItemImageTextBinding, refer to data binding pieces through short, unclear names: a component type called f_2, and methods u(), h() and m(). This makes the bindings hard to read, review and debug. The wanted outcome is that they use the standard data binding names for the binding component, rebind requests, binding execution and pending-binding checks, and that they behave exactly as they do now.

Today ItemImageTextBinding takes an f_2 as its binding component in both constructors. invalidateAll sets mDirtyFlags to 1 and calls u(). It overrides h(), which clears the flags, and m(), which reports whether any flags are set. These map directly onto the data binding API: DataBindingComponent, requestRebind(), executeBindings() and hasPendingBindings(). The public constructor already calls ViewDataBinding.mapBindings with a count of 3, so this file is half on the standard names already. I'm renaming the rest to match. I'm not adding wrapper methods that forward the old names to the new ones, because that would keep two vocabularies alive. The overrides only work if the base class, ValnoToFloatBinding, and ViewDataBinding declare these exact names. Otherwise the @Override annotations fail to compile. So the base classes need a look.

The same renaming has to be made across the other binding classes together with this one. ImageViewsBinding, PersonRankBinding and GameTabsBinding also use q() and r() in place of mapBindings, and v() or w() in place of setRootTag. The cast order in the private constructor stays as it is. A test should inflate the item and check that the image, space and label are bound to slots 0, 1 and 2. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.